When a session token that has already expired is stored, team sharing still gets turned on. A signed-in team-sharing connection appears even though the user is not authenticated. Team sharing should stay off unless the session is actually valid, matching what `isAuthenticated()` reports.

Right now `SessionManager.setToken` decides whether to set an `EldeRexService` connection by checking only whether the incoming `token` is null. An `AuthToken` wrapping a JWT whose expiry is already past is non-null, so a `TeamConnection` to the configured EldeRex API URL gets created. Meanwhile `isAuthenticated()` says false. The fix is to base the decision on `getToken()`, read back after `state.setToken(token)`. I expect `getToken()` returns null for an expired or otherwise invalid token, though I still need to check that it applies the same validity rule as `isAuthenticated()`. I'll also update the comment to say "valid session".

The test should sign an HS256 JWT that expired a minute ago, wrap it in an `AuthToken` with a refresh string and a 3600 lifetime, and pass it to `setToken`. It then asserts that `isAuthenticated()` is false, so the precondition holds, and that `getConnection()` stays null. The null token and sign-out cases should keep behaving as they do now.